Cross-store transfer approvals break the account screens whenever the approval type's name is not exactly "跨店调动". They should be grouped with the other personnel types (转正, 内部调动, 加薪, 晋升), which never call an invoice URL. The same should hold on every screen that dispatches on splxName.

In ZhangWuActivity, the URL choice checks splxName with exact equals against a list of names. 分红单据, 转正, 内部调动, 跨店调动, 加薪 and 晋升 share an empty branch, and GetDate() still runs after it. The 跨店调动 test is an exact match, so any other name starting with "跨店调" falls past that branch. It then either matches nothing or ends up treated differently from the other personnel types. StringUtils.toString never returns null, so calling startsWith on it is fine even when splxName is absent.

I'll loosen only that one comparison to startsWith("跨店调") and leave the other equals checks alone. Listing every variant name would break again the next time the wording shifts. The same exact match appears in RvYiXuanDanJuActivity, RvFaPiaoActivity and RvDaiFuFaPiaoActivity, so each of those needs the same edit to stay consistent. A test should confirm that a 跨店调-prefixed name takes the no-URL branch, and that 代付单据 still maps to Urls.getDFDJ.